The news list holders do not all refer to their resources the same way. The radio holder reaches its font styles and placeholder colour through separate per-type wrappers, FontStyleRes and ColorRes, imported from com. The same resources exist in the app's generated resource class. Every list-of-articles holder should use that single source for styles, colours and drawables. This makes resource lookups consistent, and the per-type indirections can later be retired.

Right now ListOfArticlesRadioHolder imports com.FontStyleRes and com.ColorRes. On every bind it hides programNameView and applies the list_of_articles_sp21_radio_item_feed style to it. It shows the view again only when programName is non-empty. It applies list_of_articles_sp21_small_item_title to titleView. In initImage it sets the placeholder_primary colour before any load begins. The only problem is where these identifiers come from. The wrappers duplicate names that already exist in com.dordeza.sputnik.R, and the sibling holders (popular, popular RTL, small, radio RTL) are moving to R at the same time. I will import R and switch to R.style and R.color directly. I will drop the wrapper imports and leave the surrounding logic alone, so visibility handling and the placeholder flow stay exactly as they are.

The radio RTL holder uses a drawable, R.drawable.placeholder_primary, for its placeholder. This holder and the popular ones use a colour. I keep R.color here to match what ColorRes already pointed at. I should probably confirm that placeholder_primary really exists as a colour resource, and that setImageResource accepts it as before. No test needs to exercise new behaviour. A build, plus a quick check that the radio row still shows the scaled fonts and the placeholder, would show that the styles resolve to the same resources. Once no callers are left, the wrapper objects can probably be removed in a later step.